The floating button's two actions open WebViewActivity with the "_visit" extra key typed inline as a literal in each handler. The key should be the shared project-wide constant, so the sender and WebViewActivity stay in agreement and a typo or rename cannot silently break which page loads.

Both click handlers in FloatingButton check connectivity through Validation.isConnectingToInternet. They then build an Intent to WebViewActivity and put "001" or "002" under the raw key "_visit". The receiving side has to read that same key. With the literal typed twice here, a mismatch would only show up at runtime, when the web view opens with no visit value. I want both putExtra calls to use Constant.APIService.VISIT_VALUE. The values "001" and "002" stay as they are, because only the key is the contract. The offline path with its Toast stays as it is.

I still need to confirm that VISIT_VALUE exists under Constant.APIService and equals "_visit". I also need to check that WebViewActivity reads the extra through the same constant. Otherwise this is only half a fix. The other literal-key cleanup in AppPreferance, where the preference lookup key changes from "test", has a similar aim. A test should confirm that each button launches WebViewActivity with the extra under the constant key and the right value.